In ControlQR, the local variable that holds the drawable resource ID for the QR icon is called `color`. It names a colour, but the value is an image resource looked up by name. The misleading name makes the code harder to read. The local should get a name that says it is an icon ID, matching the naming used in the other controls.

ControlQR looks up "icon_qr" through getResources().getIdentifier with type "drawable" when it builds the ImageView. Later, once the minimum character check passes, it looks up "icon_qrfw" the same way. Both results go into a local named `color` and are passed straight to setImageResource. Nothing about the value is a colour. It is a drawable ID, so the name is simply wrong. ControlAudio has the same pattern under the name `uriId`, which is also inaccurate.

I'm renaming the local to `iconId` in both places, and using the same name in ControlAudio so the controls read alike. Each variable is block-local and the two are independent, so a plain rename changes no behaviour: same lookup, same setImageResource call. I'm not extracting a helper for the lookup, because this is only a naming cleanup. No test change is needed beyond the existing build compiling.